Screens and dialogs across the app override lifecycle hooks named `onViewCreated2` and `release2`. The trailing "2" has no clear meaning and makes subclasses confusing to read. The hooks should use plain, descriptive names everywhere, with setup and teardown behaviour unchanged.

Subclasses such as PersonalHealthReportFragment override `onViewCreated2(savedInstanceState)` to wire the binding to the view model, and `release2()`. In this fragment, `release2()` also resets the title and background from `person_health_declaration`. The names come from the shared base classes: PersonalBaseFragment, OrderBaseActivity, RentCarBaseActivity and the dialog bases. Why they carry a "2" suffix is unclear, and it suggests there is a "1" somewhere. The goal is to rename them to `onViewCreated` and `release`, keeping the same signatures and bodies.

This is a rename, not a new hook, so the abstract or open declarations in each base class have to change together with every override. Otherwise compilation breaks. There is one risk with fragments. A base fragment that still calls the framework's `onViewCreated(view, savedInstanceState)` now has an overload with the same name. I probably need to check that it still calls the one-argument hook and not itself. A build plus a smoke test should confirm that bindings are set and that `release` still sets the title.